The upcoming events list has two faults. An event at exactly the user's saved position can get a broken distance instead of 0.0 km, because the distance formula can return NaN. Also, when a refresh finds that every event has ended, the old rows stay on screen, and tapping one can act on data that no longer exists. Both should show what is actually current.

The distance is computed with the spherical law of cosines. The value passed to Math.acos should never exceed 1, but when the event sits on the user's stored position, floating-point rounding can push it slightly above 1. In that case acos returns NaN, and building a BigDecimal from NaN probably throws. Capping the argument with Math.min(1, …) fixes this with the smallest change and leaves the formula alone. The same expression in MainActivity needs the same cap. A test places an event exactly at the saved location and checks that its row reads "0.0 km".

In the list code, a non-empty result either refills the existing adapter or builds a new one. An empty result only looks up the RecyclerView, so an adapter left over from an earlier load keeps its stale rows. Its click handler reads museumNotificationList, which is now empty, so a tap on a leftover row can fail or open the wrong thing. If an adapter already exists, I refill it with the empty list so it clears, the same way the non-empty branch does. I do not build a new adapter for an empty first load. The test ends every event, pulls to refresh, taps where a row used to be, and checks for zero items and no activity started.